The fireworks test only checks the state right after startup. It never covers the user switching fireworks off while the wallpaper is running. We need a test showing that turning the preference off stops and hides the fireworks. Outside January they should be stopped and hidden. In January they may stay up, and on 1 January they show regardless. Separately, the clock-hands test should not depend on an exact one-second boundary.

Today withFireworksOffTheyShowOnlyOnNewYearsDay builds a WallpaperHost with whatever the default fireworks flag is, advances 17 seconds, and asserts that the CAPODANNO sprite is visible and animating only when today is 1 January. That covers the cold-start path. It says nothing about a user who had fireworks on and then turns them off, which is the case that matters. I'll set XmasInTownConstants.FIRE_ENAB to true before constructing the host so the sprite is up and running. After the same 17 seconds I'll clear the flag and advance another 16.8 seconds, probably enough for the service's periodic check to notice the change. The expected result depends on the month. On 1 January the fireworks show anyway. On other January days the code leaves the sprite as it was, which here means still visible. Outside January it must be hidden and stopped. So both isVisible and isAnimationRunning should equal "current month is January", and the new test name says what is being pinned down.

In the clock test, the hands are knocked out of place and then exactly one second is passed before checking they are restored. Landing exactly on the second is fragile, because the next once-a-second update may fall just past that point. Passing 1.1 seconds gives a margin so the refresh reliably happens before the assertions on LANCETTA_ORE and LANCETTA_MINUTI.